Resource lookups in this view and the binding classes go through separate holder classes such as LayoutIds, StringIds, ViewIds and DrawableIds. They should use the app's generated R class (co.welnonia.android.R) instead. That keeps lookups consistent with Android conventions and with the rest of the codebase.

FaqTutorialView.addFaqMenuItem inflates menu_text_item through LayoutIds and reads the menu_faq label through StringIds. The bindings and ScanPresenterView do the same with LayoutIds, ViewIds, StringIds and DrawableIds. The goal is for these to point at the generated resource class, so I import co.welnonia.android.R and switch each reference to the matching R.layout, R.string, R.id or R.drawable field with the same resource name. I keep it a plain one-for-one swap: no change to inflation arguments, casts or listeners. The TextView cast still depends on menu_text_item's root being a TextView, and the bindings still inflate unattached and add by hand.

This touches many files, so I still need to search for remaining holder-class references. IconIds.ic_button_bird_id in ScanPresenterView stays as it is for now. InventoryCategoryBinding needs a look to confirm R is resolvable there. A build succeeding mostly verifies this. Inflating the FAQ item and checking its text is a cheap sanity check.